PresenterComments already declares itself as a presenter for LayoutComments, yet in several places it still casts getScreen() to LayoutComments before calling removeLocalComment or addComments. These casts are noise and obscure the typed relationship. The code should rely on the generic screen type directly.

PresenterComments extends BaseContentPresenter<LayoutComments>. Elsewhere in this class it already calls getScreen().updateLayout() without a cast. But in the onFail callback, and in the branch that handles an accepted comments response, it casts getScreen() to LayoutComments before calling removeLocalComment(localComment.position) or addComments(commentsResponse.items). The casts are probably left over from a time when getScreen() returned a base screen type. They don't change behaviour, but they hide the fact that the type parameter is meant to carry this information.

I plan to drop the casts and call the methods on getScreen() directly. This only compiles if BaseContentPresenter's getScreen() returns the generic type, so I still need to check that signature. Other presenters built on the same base probably have the same redundant casts and are worth a look too. The control flow is unchanged: the isAttached() guard and the localComment null checks stay as they are. So there is nothing new for a test to pin down beyond the class still compiling and the existing comment tests passing.